The Apollo callback classes in the content package still extend an unclear type, a_2.a_3, and override methods named b and f that take an r_2 response. They should use the readable Apollo client API names so the callbacks can be understood, maintained and checked by the compiler against the real library.

FontSettingsCallback currently extends a_2.a_3<GetFontsQuery.Data>. It overrides b(ApolloException), which posts FontSettingsFailureTask to the UI thread, and f(r_2<GetFontsQuery.Data>), which returns early when activity is null and otherwise hands off to FontSettingsSuccessTask. The names a_2, a_3, b, f and r_2 say nothing about their roles. I am switching to ApolloCall.Callback with onFailure and onResponse, and to Response in place of r_2. The bodies stay as they are, so fonts are still applied on both the failure and the success path. Giving these classes nicer names of my own would be the wrong fix. The overrides have to match the library base type, or @Override will not compile and the callbacks will never be called.

The same renaming has to reach every callback and task that uses these types. That includes VideoUrlCallback, PolicyCallback, LogoutCallback, FontSettingsSuccessTask's response field and constructor, and ContentRepository's ApolloClient field. ContentRepository also has to use mutate and enqueue instead of b and d. I still need to check the factory call it relies on, ApolloClientFactory.getClient. A test should confirm that onFailure and onResponse are dispatched, and that the null-activity early return in onResponse still holds.